The maintenance screen and the no-system screen both open a web page from a string resource, but each does it its own way. Links on both screens should open the same way and go through one shared path. That keeps their behaviour consistent and means link handling is fixed in one place.

ScreenEventHandler is picked by kind, but today it only knows the no-system case. It casts its target to NoPrilaRiaFragment and returns if the fragment has no activity. Otherwise it builds an ACTION_VIEW Intent from the resource string itself and starts it. The maintenance screen's Compose content does its own thing: it remembers a separate MaintenanceLinkAction for its link. So there are two code paths for the same job.

My plan is to let the handler take kind 15 for MaintenanceActivity, alongside 16 for the fragment, matching DispatchLambda's kinds. The activity is already a Context. For the fragment, I keep the early return when it isn't attached. Both cases then go through the openLink helper from app.util2, so neither builds the intent by hand. MaintenanceContent has to construct ScreenEventHandler(15, maintenanceActivity) where it now remembers MaintenanceLinkAction; whether that class is then unused still needs a look. A test should check that the maintenance link opens the page from its resource, and that a detached no-system fragment does nothing.